FileListAdapter, the RecyclerView adapter that shows the list of declaration forms as clickable rows, is written against short, unclear member names. It extends RecyclerView.g and overrides a, d and e, takes RecyclerView.d0_2 for its holders, and reaches the row view through the binding's j_2 field. Against the standard RecyclerView and data binding APIs this does not compile, and it is hard to read or maintain. The adapter should use the ordinary RecyclerView adapter and view-holder names so that it builds and behaves as a normal list adapter. Row content and click handling should stay as they are now.

The adapter keeps a shared ArrayList of DeclarationForm and a Function1 click callback. Its size method returns fileList.size(). The bind method casts the holder to FileViewHolder and fills the row. The create method inflates ItemSubmitFileRenreRelBinding with attachToParent false and wraps it in a holder. All of this is done through the odd names g, a, d, e, d0_2 and j_2. Nothing in the standard RecyclerView API has those names, so the @Override annotations have nothing to match. The class cannot compile against the real library, and a reader cannot tell which callback is which.

The fix is to map each name to its standard role. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Then a becomes getItemCount, d becomes onBindViewHolder, e becomes onCreateViewHolder, d0_2 becomes RecyclerView.ViewHolder, and j_2 becomes getRoot() on the binding. I could instead parameterize the adapter on FileViewHolder and drop the cast in onBindViewHolder. I am keeping the generic ViewHolder type and the existing cast because the sibling InstructionListAdapter is getting the same shape, and this keeps both adapters alike. The bodies stay as they are, including the null checks through Intrinsics and the shared, uncopied list.

The same renaming has to reach the other adapters and dialog fragments that use j_2 and the old base-class names, probably in more places than these two adapters. Binding accessors such as setModel may also need to match the generated binding classes, so those still need a look. A test should inflate the adapter against a real RecyclerView. It should check three things: getItemCount matches the list size, onCreateViewHolder returns a FileViewHolder whose itemView is the binding root, and a click on a row calls onItemClick with that row's position. It should also check that changes to the caller's list appear only after the adapter is notified.